In the adapter's onBindViewHolder, the header/footer branch calls getItemViewType(position) up to three times for the same position. That is repetitive, harder to read, and wasteful if a subclass does real work in that method. Look the type up once and keep the binding behaviour the same.

Right now onBindViewHolder calls getItemViewType(position) twice in the condition that checks for -1 or -2. It then calls it again to choose between headers[position] and the footers index, position - headers.size - items.size. The result can't change within one bind, so these repeated calls are pure redundancy. If a subclass overrides getItemViewType with something non-trivial, it also costs work. I'll read the type once into a local viewType and use it for both the condition and the header/footer choice. While I'm there, I'll fold the split if/else expression onto one line.

Behaviour should stay the same. -1 still picks from headers and -2 from footers with the same index math, and the container reparenting logic after it is untouched. No other code needs to change. A test should bind header, footer and item positions and check that the correct view ends up in each container, the same as before.